The view-binding classes look up their views through an opaque helper, `butterknife.a.b_2.c`, whose name says nothing about what it does. Each binding should instead call ButterKnife's readable public utility for finding a required view as a given type, so the code is understandable and consistent across the onboarding fragments.

Right now `InsertSimMnpIntroFragment_ViewBinding` imports `butterknife.a.b_2` and assigns `fragment.infoText` with `b_2.c(source, R.id.insert_sim_mnp_intro_info_text, "field 'infoText'", TextView.class)`. The argument shape is the source view, an id, a description string and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so the call can switch over with the same arguments. It should still look up the view, cast it, and fail with the field description if the view is missing. I swap the import to `butterknife.internal.Utils` and rename the call. I don't write a local wrapper, because the library already provides this method.

The same pattern runs through the other binding classes. NoLocationPermission, CurrentOffer, UserNotFound, FailMnpProcessing and CurrentPrepaidIntro use the short import. ActivationFee uses the fully qualified name, so it should get the fully qualified form of `Utils`. Everything else stays as it is: the superclass call, the field assignment, and the unbind path. I still need to check that no remaining references to `b_2` exist elsewhere in the project. A test should inflate the layout, confirm `infoText` binds as a `TextView`, and confirm that a missing id produces the error naming `field 'infoText'`.